Some public names in BasicDataObjectImpl are misspelled: the inner state-access class is called Momento, and the data graph setter is called setDataGrpaph. Callers have to type these typos, and the API reads poorly. They should be renamed to Memento and setDataGraph, and the test should follow.

The inner class Momento gives direct access to the live propertyValues array and the open-property list. Its Javadoc says it returns those objects themselves, not copies. The misspelling is only in the name, so renaming it to Memento changes nothing about how it behaves. In the same class, setDataGrpaph becomes setDataGraph. I also rename a local in the deserialization loop from type to tag, because that int is a type tag read before each value and "type" is easy to confuse with SDO Type. Keeping the old names as deprecated aliases is probably not worth it here, though I still need to search the project for other callers of either old name.

The test method and its local variable keep the old spelling, so I rename them too. The test should still check the same things as now: the first values slot reads "Ann", the first dynamic property is "nickname", writing a changed array back through the memento updates name to "Cy", and setting an empty dynamic list removes nickname.